PurMrappLoader no longer compiles. It imports AppConfig from app.resources.config and calls WmsApplication.instance.getUser(). Both have moved. The loader should use the current config class and the current way of getting the logged-in user, so that paging the receive-notice list works again.

PurMrappLoader reads its page size from AppConfig.pageSize and gets the logged-in user through WmsApplication.instance.getUser() at the top of doInBackground. Both references point at old locations. The AppConfig import comes from app.resources.config, while the sibling task classes are moving to app.config.AppConfig. The application object's user accessor is now called getCurrentUser(). I'll change the import to app.config.AppConfig and the call to getCurrentUser(), and leave the paging arithmetic and the query built in the loader alone.

The other loaders in app.task import AppConfig from several different packages (app.resources, app.resources.config, kit.core.base.config), and those are being brought onto the same package at the same time. Any other callers of getUser() probably need the same rename, which still needs a look. A test should check that the loader compiles, still uses AppConfig.pageSize for the page limit, and runs its query for the user returned by getCurrentUser().